The constructor parameters for the controller hierarchy use inconsistent, cryptic names such as ctrl, pm, dm and dvo for the same concepts. This makes the subclasses harder to read and compare. They should share one clear naming: moduleVo and viewManager. Behaviour must not change.

BodyController's constructor takes its PageLayoutManager as ctrl and forwards it unchanged to MobyController. BlankPageController calls that same argument pm, and HeaderController calls it dm. The module value object is dvo in the subclasses but moduleVo in BodyController. ctrl is the worst of these, because the object is a layout or view manager, not a controller. HeaderController also calls newInstance on it to build its element container, so a clearer name helps anyone reading that code.

This is a rename only. In BodyController the parameter becomes viewManager, and since the parameter is only passed to super, nothing else in the constructor needs to change. The subclasses that chain into it get the same treatment. So does HeaderController, whose constructor body also refers to the parameter by name. Names in other subclasses still need a look so the convention holds everywhere. Behaviour does not change, so no new test is needed beyond confirming that everything compiles and existing tests still pass.